The input field component is tied to the auth screen: its setup methods only accept that screen's own handler classes, so it cannot be reused elsewhere or tested by itself. It should accept plain callbacks, with the auth screen's passport and date-of-birth fields working exactly as they do now.

Today InputView imports DocumentTypeDialogAction, InputChangedHandler and PassportInputChangeHandler from the screen package, and setTrailingAction, setDateInput and setFormatInput take those concrete types. AuthScreen, meanwhile, wires its fields through bindTrailingAction, bindFormatEvents and bindTextChanges. I change InputView's parameters to function types, () -> Unit for the trailing action and (Boolean, String) -> Unit for the mask callbacks, and drop the screen imports. AuthScreen then calls the InputView methods directly. The bind* helpers are probably a layer that exists only to bridge the coupling, and that layer goes away. For AuthScreen to compile, the three handler classes must satisfy those function types, which still needs a look. Converting them to lambdas at the call site would also work, but it churns more code.

The behaviour stays the same. isPinMode is still read once when setFormatInput is called, and the focus validators are untouched. A Robolectric test should pin down three things. The date mask inserts its dots, so typing 01022000 gives 01.02.2000, and it reports incomplete until the last digit. Letter mode takes a passport number and also a 14-digit PINFL, and drops foreign characters. Numeric mode completes only at 14 digits.